Several Robolectric tests repeat the same multi-step setup sequences. Examples are reaching a row in the profile settings list, accepting the terms on a first start, and starting a quick-mode round. FaqTest copies the settings-navigation steps that DeviceChangeTest already has. The duplication should go, so that one change to the screen flow does not mean editing several tests.

Right now FaqTest gets to the contact screen by its own copy of the steps. It taps "マイページ", clicks tvProfileActionBarTitle, and scrolls rvProfileEdit to its last item. Then it taps the row "不具合報告・ご意見はこちら". DeviceChangeTest does exactly the same, just with "機種変更". I want that navigation to live in one place, parameterised by the row text.

DeviceChangeTest already owns the sequence, so I'll lift it into a public static tapSettingsRow(home, row) there. FaqTest then calls it and imports DeviceChangeTest. That also lets me drop FaqTest's RecyclerView import. I could move it into AppHome instead, but it is a profile-screen detail and not part of app start, so keeping it beside its first user seems fine.

The same pass makes QuickModeTest.startRound package-visible for QuickModeQuitTest. It also adds AppHome.termsAccepted for StartChainTest and TutorialActivityTest. The helper still scrolls to the end of the list, so both rows must stay near the end. The existing assertion that ContactFragment is shown is enough to check the refactor.